After a successful "pick all" on another player's garden, the roster's stolen and plant counts for that player still show the values from before the pick, until some later refresh. Two timer issues also exist. Absolute end times that are loaded from the saved stream are truncated to int after the current time is added, so they come out wrong. Long per-slot countdowns, read in seconds, overflow when converted to milliseconds. Finally, deselecting a slot only resets the slot index and leaves other selection state behind. All four should show correct values right away.

When the pick-all reply comes back with plantPickAllResult equal to 0, the handler first counts stolen slots and plants by walking slotStolenFlags. It writes those counts into rosterPlantCountsCurrent and rosterStealCountsCurrent. Only after that does it mark the slots from HubuProtocol.pickedPlants as stolen in recentSlotStolen for the selected player. selectPlant(selectedId) runs just before this, so slotStolenFlags is probably the same array as recentSlotStolen for that player. That would explain why the counts lag one action behind: they are computed before the new picks are recorded. I'll move the marking loop so it runs before the counting loop and reuse the idx variable for the roster lookup afterwards. The null handling of pickedPlants stays as it is, so a null list marks nothing. I still need to confirm that selectPlant really shares the array rather than copying it. If it copies, the reorder alone won't help.

The load path reads endExtra with readInt and adds now, which is a long from PageMain.getCurTime(), then casts the sum back to int. A millisecond timestamp does not fit in an int, so the stored end time wraps. Making endExtra a long and dropping the cast fixes that. The check that only positive values get now added stays the same. Further down, remain is declared long, but the product readInt(...) * 1000 is still done in int arithmetic. Any countdown larger than about 2.1 million seconds overflows before it is widened, and it can go negative, which drawPage would then show as ready. Using 1000L forces the multiplication into long. I should check where endExtra is stored afterwards, because if it goes into an int field the truncation just moves there.

In the selection code, the else branch only sets selectedSlot to -1. Calling clearSelection() there as well resets whatever other selection state it manages. I need to confirm that clearSelection does not itself depend on selectedSlot still being valid, and that it has no side effects that are wrong for this path.

Tests should cover four things. First, after a pick-all, the roster counts for that player include the slots in pickedPlants. Second, a null pickedPlants leaves the flags untouched. Third, a positive endExtra loads as now plus the value without wrapping. Fourth, a countdown above Integer.MAX_VALUE / 1000 seconds yields a positive future time instead of a negative one.